The login screen always sends its WeChat login request to a fixed server address built into the app. The WeChat token and user-info lookups made during login are also fixed. There is no way to point a build at a different backend, such as a staging or local server, without changing code and rebuilding. When a "server_url" setting is stored, it should replace the scheme, host and port of these requests and keep their paths and query strings. When it is absent, behaviour should stay exactly as it is today. Login calls should also read clearly as named body parameters sent by POST.

Right now `postWeChatLogin` builds its `RequestParams` from a literal address and attaches the WeChat fields through a method called `a`. The event handler for "wxentry" builds the access-token and userinfo URLs and sends them with `x.http().a(...)`. It is unclear from the names alone which call adds a body field and which HTTP verb is used. Nothing lets the target host vary at run time, so testing against another server means editing every hard-coded address.

I want a single static helper, `NetWorkHelper.serverUrl`, that reads "server_url" from `SPUtils`. If it is empty, the helper returns the URL untouched. Otherwise it strips the leading scheme and authority with a regex and prefixes the stored value. Putting this in `NetWorkHelper` means `getXParams` can apply it as well, so `PayHelper` and other callers pick up the override without edits. `PayHelper` and similar callers need their parameter type switched to `org.xutils.http.RequestParams`, their Gson import replaced and their `a` calls renamed. In this file I wrap all three URLs, including the two WeChat API calls. With an override set, those lookups then go to the configured server too, and I should confirm that this is the intended behaviour. I also replace `a` with `addBodyParameter` and `x.http().post`, so the fields and verb are explicit.

There are a few edge cases. The regex only matches lowercase schemes followed by "://", so a URL in another form would not be rewritten as intended. A trailing slash in the stored value would produce a double slash before the path. I am also assuming `getString` gives an empty string for a missing key, which probably holds but is worth a check. A test should cover three things: an unset setting returns the input unchanged, a set value keeps the path, and a set value keeps the full query string of the token URL.